The place-booking coordinator has gaps in the prebooking flow. Nothing adds a confirmed prebooking to the device calendar. Nothing returns the user to the pickup sheet after the confirmation is dismissed. The date sheet can't close itself. The edit-prebooking screen has no back step and can't open the fleet's vehicle list. Also, a custom cancellation reason that may be missing is rejected. These screens need those routes to work end to end.

Right now the `PlaceBookingCoordinator` interface has default navigation helpers for the prebooking steps, plus abstract dismiss and back hooks for payment authorization. `goToPrebookingConfirmationCustomCancellationReason` takes a non-null `String`. The reference that forwards the typed reason declares `Function1<String, Unit>`, so a null reason can't pass through even though `showMessage` is what it ends up calling. I'm widening both to `String?` and making the reference public, so callers can hand over whatever the reason field holds. Whether `showMessage` actually accepts null still needs a check.

For the new routes I'm following the style the interface already uses. Calendar insertion and returning from the confirmation become default methods: `addToCalendar(event)` delegates to `launchCalendarEvent`, and `onBookingConfirmationDismissed` to `navigateBackToPickup`. That keeps them in line with the neighbouring `goTo…` helpers. The three screen-specific hooks are `onDateDismissed`, `onBackFromEditPrebooking` and `goToEditPrebookingVehicleSelection(fleetId)`. These depend on nav-graph ids, so they go in as abstract members and `PlaceBookingCoordinatorImpl` implements them. Two of them use `closeIfShowing`. The vehicle list navigates on the UI thread with `fleetId` in the bundle, and it returns quietly when there is no current activity.

Tests should pin down a few things: a null cancellation reason gets forwarded unchanged, each dismiss hook only closes its own destination, and vehicle selection does nothing when no activity is present.